The result screen's binding code is hard to follow because the texts it computes sit in locals called str1 to str4, so a reader has to trace each one to see which view it fills. I'd like those values to carry names that say what they hold: the quiz's title, detail and level, and the result's score. Nothing on screen should change. This is part of a wider readability pass over the game screens, where misleading or generic names are being replaced so the code can be reviewed and maintained safely.

Right now executeBindings in ResultBinding checks the dirty flags against 0x5L. When they match and result is non-null, it reads result.success and turns result.score, result.quiz.detail, result.quiz.level and result.quiz.title into strings with String.valueOf. Those strings go into str4, str2, str3 and str1. Later, under the same 0x5L mask, they are written to titleView, detailView, statusView and levelView. The status colour is also picked from resultSuccess: black for success, red otherwise. The numbering has no link to what each local holds. str4 is the score, yet it goes to statusView, and nothing about the name tells you that.

The fix is to rename only: quizTitle, quizDetail, quizLevel and resultScore. Each name says where the value comes from. I name by source, not by target view, because the status view showing the score is exactly what the name should make plain. I keep every control-flow detail as it is. quizTitle still starts as null and is only assigned when result is non-null. The other three are still set to null in both the null-result branch and the not-dirty branch. The dirtyFlags update, the colour lookup and the order of the setText calls stay untouched. This way the rename carries no risk of changing behaviour.

The edge cases stay the same. A null result gives null texts for all four views and leaves resultSuccess false, so the status text is red. A non-null result still dereferences quiz without a check, so the result must carry a quiz. The separate block guarded by 0x6L is left alone, and it probably does not read these locals, but I'll confirm that. The same pass renames other misleading names too: a timer string called millisUntilFinished that really holds seconds, a radicand called answer, a shadowing parameter, and two casts on DataBindingUtil.setContentView that aren't needed.

A test should show that the behaviour is unchanged. Binding a successful result with a known quiz should put the title, detail and level into their views, put the score string into statusView, and colour it black. An unsuccessful result should turn the status red. Binding a null result should clear all four texts and colour the status red.